The contact-reading code in the DAO and the group lookups in the call menu dialog use explicit long casts where Java already widens the value. They add noise and trip redundant-cast warnings. Tidy them up without changing what gets read or sent.

In ContactsDao, three places read "userid" with cursor.getInt, cast the result to long, and assign it to contact.userId. Java already widens an int to long on assignment, so the cast does nothing. The comment above the first read says values beyond the int range come back truncated. That truncation comes from getInt, not from the cast. Dropping the cast leaves the stored value exactly as it is today. The truncation is a separate problem that deserves its own look, and I'm keeping it out of this cleanup.

CallMenuDialog has the same pattern: groupInfo.getId() is cast to long before it goes to getUsersByGroupId. If getId returns an int, which is probably the case, it widens implicitly. If it returns a long, the cast was never needed. Either way the call resolves the same, as long as there is no int overload of getUsersByGroupId; I still need to check that. Nothing new needs testing. Existing contact-loading and group-user behaviour should simply stay the same.